The money-trend fragment and its sibling fragments in the market module look up their layouts, view IDs, dimensions and strings through separately imported classes from com.velrodor.module (id, layout, dimen, string). They do not use the market module's own generated resource class. As a result the fragments depend on resource holders from another package. That is fragile, and it breaks when resources are merged or generated per module. The wanted outcome is for these fragments to reference their resources through the market module's own R class. Behaviour, layouts and sizing should stay exactly as they are.

TrendFragment currently imports com.velrodor.module.dimen, id and layout. It reads every resource through them: the trend view via id.market_money_trend_view, three padding dimensions and market_money_trend_height for the plot Rect, and layout.market_stock_money_trend_fragment in getLayoutId. MoneyFlowFragment2 and StockDetailTabFragment follow the same pattern, and StockDetailTabFragment also pulls string.market_stock_money_title. These resources belong to the market module, so the natural owner is com.velrodor.market.R. Reaching into a separate holder package ties these classes to a resource layout I'd rather not depend on.

I'll replace the per-type imports with a single import of com.velrodor.market.R and qualify each reference as R.id, R.dimen, R.layout or R.string. That keeps the resource names identical, so no XML has to change. The alternative would be to keep the bare type names by importing nested classes such as R.id. But that obscures which R is meant, and it collides easily with other modules' R classes. Full qualification is clearer. In StockDetailTabFragment the onClick chain compares view.getId() against IDs with ==. I need to make sure those IDs still resolve, and then check whether the module's R fields are constants. If they are not, a switch would fail to compile, but the existing if/else chain is fine either way.

Other files in the module probably still import com.velrodor.module.*, so I'll search for and convert them too. I also need to confirm the market module actually declares these resources, including market_money_trend_container and the tab IDs, so R resolves them. A build that compiles plus a quick inflation check of each fragment covers it. The layout should inflate, findViewById should return non-null views, and the trend plot Rect should keep the same dimensions as before.